The screens that load lists and data each talk to the shared helpers in their own way. The message-handler callback has a different name in different screens. The pull-to-refresh list is stopped through different method names. Toasts and keyboard hiding go through an older utility class, and preferences through two differently named classes. Every screen, including the dynamic cost fragment, should use one consistent set of helper names. Each screen should keep exactly its current behaviour: the same toasts, the indicator stopping on every reply, and the same paging. This makes the shared helpers easier to maintain.

Today this fragment's handler subclasses MessageHandler and overrides processMessage. At the top of that override it calls dynamicList.finishRefresh() and hides progressView, so the pull indicator stops on every reply. An arg1 of 2 means a parsed reply. It fills dataList and page, or toasts data_empty when the result or the list is empty. An arg1 of 1 toasts internet_error. The load-more path also calls finishRefresh and toasts endpage when there is no further page. All toasts go through ToastUtils.showToastRes. Sibling screens spell the same ideas as handleResult, onHandleMessage, listView.complete() and PreferenceUtils. The shared classes are probably being settled on a single vocabulary: handleSuccess as the handler hook, stopRefresh on RefreshSwipeMenuListView, AppUiUtils for toasts and keyboard, and PrefUtils for preferences.

Because the override carries @Override, keeping processMessage would probably stop compiling once MessageHandler exposes only the new hook. So I rename the override, switch both refresh-stop calls to stopRefresh, and change the import and the four toast call sites to AppUiUtils. I could leave the old names as thin aliases in the shared classes. That would keep several spellings alive, which is the problem being fixed, so every caller moves instead. The name handleSuccess is a little misleading here, because the method still runs for network failures, as the arg1 == 1 branch shows. I keep the existing comment that says it runs for every reply. Other screens need the same treatment, and any further callers of the old names still need a look.

The body logic must not change. A test should check several things. Any reply stops the refresh and hides the progress view. arg1 1 shows internet_error. A null result or an empty dataList shows data_empty and leaves the adapter untouched. Reaching the last page shows endpage and stops the refresh without issuing a request.